On reused pool threads, per-task thread-local state leaks into the next task. The SSO session ID read from the cookie is never cleared after a runnable finishes. In the per-org job loop, client settings and the custom string also carry over into the next org's iteration. Each task and each org iteration should start clean, so stale session or client context never applies to unrelated work.

Both runnable wrappers in Threads already clear state in their finally blocks. They always call PMPThreadLocal.clearOrgIdFromThread(), and they call clearClientThreadSettings() when MSPUtil.isMSPEnabled. Neither touches PassTrixFilter.sessionIDSSOFromCookie, so a value set during one task stays on the pooled thread. I add sessionIDSSOFromCookie.remove() to both finally blocks, ahead of the org cleanup. I use remove() rather than setting it to null so the ThreadLocal entry goes away completely. The per-org job loop has the same kind of gap. Its finally only clears the org ID, although its comment says the next iteration should start with no org set. Client thread settings and the custom string can still leak from one org to the next.

For the loop, I clear client settings and the custom string on every iteration without checking the MSP flag. Clearing state that was never set is probably harmless. I should check that clearCustomStingFromThread does not throw when the value is already empty. A test should run two tasks back-to-back on a single-thread executor, set the session ID in the first, and assert the second sees null. A second test should run the job over two orgs and assert the client settings are empty at the start of the second org.